The sign-in screen misbehaves in three ways. Reloading the week list appends the same days again. The "signed this week" title can show a count larger than the number of days in the list. The signed-day counter starts out empty, so it can break if it is read before the list arrives. The screen should show one week and a capped count, and it should not fail early.

Right now the list-response handler adds `response.getData().getList()` onto `signNumList` without emptying it first. Any second successful load, such as a retry after the no-network state or a refresh after signing, doubles the cells passed to `signAdapter.setNewData`. Clearing the list before adding makes each response replace what was there, and I'll update the comment from "Appends" to "Replaces" to match. In the sign-result path the code already works out `sign`, the server's `getSigndaynum()` capped at `signNumList.size()`. It then ignores that value and puts the raw count into `tvSignTitle`, so a server count above the list size shows up as is. Using `sign` there is the smallest fix. Note that if the list is empty when the result arrives, the title will read 0.

`signedDays` is an `Integer` field with no initial value. It is used as an index into the list and in the marking loop, so unboxing it before the list response sets it would probably throw. Starting it at 0 matches "nothing signed yet". I'll still need to check every place that reads it. Tests should cover three things: loading the list twice gives one week, not two. A server count above the list size shows the list size in the title. Triggering sign-in before the list loads does not crash.